PermissionResultLambda in the filedownload package does two unrelated jobs. Kind 0 turns a storage permission result into a PDF download. Kind 1 keeps a search field's text states in sync and reports SearchText changes. That second job ties the download code to Compose, TextFieldTransformer and the search UI, so none of it can be read or reused on its own. The class should do the permission-to-download job only, with the search field's syncing kept next to that field. Any use of an unknown kind should fail loudly rather than do something unexpected.

Today PermissionResultLambda dispatches on `kind`. Kind 0 checks the permission and either starts a download with "application/pdf" and CacheStrategy.NORMAL or emits NoPermissionException. Every other kind falls into an `else` branch that casts the receiver to TextFieldValue and writes it into p3 and p4. It then compares p5's old string with the new text and calls p2 with SearchText(text, selection start, selection end) only when the text changed. A second public constructor builds that kind-1 instance. As a result, the file imports MutableState, TextFieldValue, SearchText and TextFieldTransformer, none of which the download path uses.

I plan to delete the kind-1 constructor and its branch, trim the imports, and make `else` throw IllegalArgumentException carrying the kind. I prefer a throw over dropping `else`, which the `when` expression needs, or returning Unit quietly: a leftover caller that still passes kind 1 should fail at once, not do nothing. The primary constructor is private, so once the public constructor is gone only kind 0 can be built through the remaining entry points. I also point the DownloadManagerHandler name at app.download2.FileDownloadTask through an import alias, so the body can keep its current references. This is the same clean-up already under way in StartDownloadLambda and FileDownloadTask.

The search field's sync has to keep working wherever it now lives. It must compare the old text before overwriting it, so that a selection-only change does not call onValueChange, and it must still send SearchText("abc", 3, 3) for "ab" to "abc" with the caret at the end. Callers of the removed constructor still need a look. Tests should cover that behaviour in its new home, check that kind 0 still downloads or emits NoPermissionException, and check that an unknown kind throws.